When several of these bordered checkboxes appear on one screen with different settings, they all end up showing the drawables of whichever one was created last. Each checkbox should keep its own checked and unchecked look. A box that starts out checked, for example from its layout, should also show the checked drawable from the start.

Right now `checkboxStatesDrawable` is a static array. Every constructor rebuilds the shared unchecked/checked pair, and `updateButton` then swaps between those shared entries. So any checkbox built with different attributes overwrites the pair for every other instance. The fix is to make the array an instance field, so each constructor fills in its own pair. I'm not keeping the static array and caching per style. The drawables depend on each view's own attributes, and a static cache would just move the same sharing problem elsewhere.

Making it per-instance creates a timing issue. The superclass constructor can call `setChecked` (for instance from an XML checked attribute) before this class's fields are initialised. That leads into `updateButton` while `checkboxStatesDrawable` is still null. So `updateButton` needs to return early when the array is null. Because that early call is skipped, `init()` has to pick the drawable from `isChecked()` rather than always using index 0. Tests should pin down two things. First, two instances built with different attributes keep their own drawables. Second, a box declared checked shows the checked drawable right after construction.